PacketDispatch.processUpdate takes an id off the int stack and pushes something onto the object stack. Today that something is always null, because Spawner.create knows no kind of spawned value. The script should get the stored definition for that id, the same way the other lookup operations do.

Right now, opcode 17, through PacketDispatch.processUpdate, hands the popped id to Spawner.create. Spawner.create ignores its arguments and returns null, so a script that does the update always ends up with null on its object stack. The other operations that look up by id already find the stored definition. ArrayCopyOps, OpcodeInterpreter.readPooledRef and NodeStack.pushValue each push some part of it. This opcode should push the definition itself, the one Spawner.lookup gives for the same kind and id. I'll make processUpdate get its value from the lookup and drop Spawner.create. Keeping create around as a wrapper would only leave two paths to the same store.

The existing lookupOperationsFindTheStoredDefinition test is the right place to pin this down. After the current int checks, it will push the second definition's key and run 17. Then it asserts that the object stack holds exactly Spawner.lookup(78, second), so the pushed object is the stored one and not null. That second definition has a code of -1, which also covers an entry two of whose four fields are zero. The comment above the test should name processUpdate along with the others.